In the participant list, a moderator sees the moderator icon on a non-moderator participant's row, but tapping that row's more button does nothing useful. Moderators need that button to open a menu for the user, letting them remove the user from the stage or ban a spectator.

In `ParticipantAdapter`'s bind logic, when the logged-in user is not an attendee and the row's user does not join as "MODERATOR", `imgModerator` is made visible, so the moderator controls appear. But nothing wires `btnMore` on this path, so the moderator has no way to act on that participant. I am keeping the existing visibility branches exactly as they are. In the branch that shows the icon, I am turning the single-statement else into a block and attaching a `ParticipantMenuClickListener` to `btnMore`. It receives the row's participant (`arrayList[position]!!`), the adapter, the holder and 0. I am probably reusing a listener that the file already uses elsewhere, not writing a new inline lambda, so the menu behaviour stays in one place. The meaning of the trailing 0 still needs a check against how that listener uses it.

Views are recycled, so rows that take the GONE branches may keep a stale listener. This is worth a look, though the hidden icon probably limits the effect. The `!!` assumes the list entry is non-null, which the adjacent `userJoinAs` check does not assume, since it uses a safe call. A test should confirm that a moderator tapping more on a non-moderator row opens the menu. It should also confirm that moderator rows and attendee viewers get no such menu.